The premium state code no longer builds against the reworked billing classes. It still uses the old names for the billing helper's listener and "is it set up" flag, and for the manager's list of product details. It should work with the current billing classes, with its behaviour unchanged: listening starts and stops as before, and product lookups read the same data.

In startListening, PremiumManager attaches itself to billingHelper.listener. It then checks billingHelper.activated before it broadcasts BC_REQUEST_SKUDETAILS. stopListening unregisters the helper and clears that same listener field. Two lookups take the subscription from getActiveSubscription() and iterate manager.skuDetails. The billing classes have been reworked. BillingManager now documents purchaseList as "the premium products' details", and the helper's fields are now billingListener and registered (still worth a look in the helper to confirm that registered means what activated meant). So every one of these references is stale.

I only want to rename the references, not redesign anything. There is one trap. BillingManager also has a field called purchases, holding Purchase objects, and that name sounds like what the loops want. But the loops treat each element as a product detail, and the documentation puts those in purchaseList, so that is the right target despite its name. The null checks around products can stay; they do no harm even if purchaseList is always set. When the client never connects, the list is simply empty and the loops find nothing. A test should check three things. First, startListening sets billingListener and broadcasts only when registered is true. Second, stopListening clears billingListener. Third, both lookups read their items from purchaseList.